The scene's geometry and its preferences file are spread across bare literals: 800, 678.60004, 288, 1131, 1125, 848, the house offset of 6, and the "cashSettings" name with mode 0. The same road width appears both in the layout math and in the sprite scale, so changing an artwork size means finding every copy and hoping none is missed. I want each original art dimension, the house offset and the preferences name defined once and used everywhere. Rendering and stored settings must stay exactly as they are today.

Right now the surface-size handling works out `adjust` from the screen. In portrait it divides mHeight by 800, and in landscape it divides mWidth by 678.60004f. It then multiplies `adjust` by hard-coded source sizes to get the road, sky, house and hill heights and widths. The draw routine separately divides roadWidth by 1131f to get the sprite scaleFactor, and it shifts the house by a literal 6 on top of the road offset. The engine constructor opens its shared preferences with the string "cashSettings" and mode 0. The same road width 1131 and the height 800 each occur in more than one place, and nothing ties those copies together. Editing one and not the other would quietly throw off the sprite scale or the layout.

I'm going to give each value a name and reference it everywhere: origSkyHeight, origSkyWidth, origRoadWidth, origRoadHeight, origHouseWidth, origHouseHeight, origHillWidth, origHillHeight, houseManualOffset and SHARED_PREF_NAME. For the preference mode I'll use MODE_PRIVATE in place of 0, because the platform constant says what it means and has the same value. The constants still have to be declared, probably as fields of the service or the engine. origSkyWidth must be a float holding 678.60004f, or the landscape division changes. SHARED_PREF_NAME must be exactly "cashSettings", since any other name would orphan the settings users already have. Any other code in the project that opens this file by the literal name, such as a settings activity, still needs a look so it uses the same constant.

This is a straight refactor, so the check is equality. For both a portrait and a landscape surface size, `adjust`, each layer's width and height, and scaleFactor should come out identical to what the old literals give. The house should still land 6 units beyond the road offset. A setting saved under the old code should still be read back afterwards.